The post detail screen has to stay in sync when the same post changes on another screen, for example when the post is liked from the feed list. Nothing currently checks that this still works once the user has bookmarked the post on the detail screen. A regression here would leave an out-of-date like count on screen after a bookmark. I want automated coverage showing that, after bookmarking, a like update for the same post that arrives from elsewhere is reflected in the detail screen's model.

The existing detail-screen tests cover liking from the detail screen itself. They wait on the stored post and on `screen.feedModel` for the like state and count. Updates from other screens probably reach the fragment as a local broadcast with the action "social_feed_object_update_action". That broadcast carries the post, its id and an action code in extras. The risky case is a bookmark followed by an external update. Bookmarking changes the screen's model, and an external update must then merge correctly instead of being ignored or overwritten. I still need to confirm how the receiver handles action code 1. I also need to confirm that it registers through `LocalBroadcastManager`, so the test has to send through the same manager.

The test opens post 2001 and waits for the model to load. It then clicks `bookmarkLayout` and waits for `isBookmarked()`. Next it builds the incoming model by writing `screen.feedModel` to a `Parcel` and reading it back through `SocialFeedDataModel.CREATOR`. I prefer this to constructing a fresh model. The copy is a separate object that carries every field, including the new bookmark state, so the like count is the only difference. I also must not mutate `screen.feedModel` directly, because the final assertion would then pass trivially. The parcel is recycled after use. The copy gets a like count of 5 and is broadcast with id 2001 and action 1.

The assertion waits until the screen's model reports a like count of 5. That pins down that the external update is applied after a bookmark. The test needs imports for `Parcel`, `LocalBroadcastManager` and `SocialFeedDataModel`. No production code is planned to change, so if the test fails, the receiver logic is the place to look next.